Several view models build the "go back to main" navigation through a local alias, NavigateAction, for the AndroidX ActionOnlyNavDirections class. The alias hides which Navigation type is actually used and is imported file by file. The calls should name the real class directly.

Today the immobilizer-settings loader in MU73_01_ZendeVioTopViewModel builds NavigateAction(R.id.action_global_main) in two places. One is inside the launch block that ignores the reservation result and always heads to main. The other is the ApiResult2.Navigate branch, which also clears loading. In the sibling files, NavigateAction is an import alias for androidx.navigation.ActionOnlyNavDirections. This file probably imports it the same way, though I still need to check that at the top. The alias adds nothing but a second name for a library type, and it makes grepping for navigation targets harder.

I will call ActionOnlyNavDirections directly and change each alias import to a plain import. I will not add a helper. Every call site passes the same destination ID, so behaviour stays identical: the same class and the same R.id.action_global_main. Whether a call uses value or postValue stays as it is in each file. I will sweep the other view models with the same alias the same way and check that no NavigateAction import or call remains, so the build still compiles. No new test is needed beyond existing navigation coverage still passing.